The invoice-screen tests run on an unrealistically tall screen and press buttons directly, so they don't exercise the app the way a person does. Controls hidden below the fold, in the toolbar overflow, or in the collapsed part of a bottom sheet still get "clicked", so layout regressions on small phones go unnoticed. The toolbar test only checks that a dialog fragment exists, not that filtering works. I want these tests to run on a small phone and use only visible, tappable controls, found by their labels where possible. Filtering and pull-to-refresh on the pending invoices should be checked end to end.

Right now the invoices test class runs at w400dp-h2000dp, which is tall enough that every row and button is on screen without scrolling. The test steps also go around the user. The proceed helper calls performClick on R.id.tv_proceed and on a payment-mode layout id inside the "Invoice Selection Filter" sheet. The SETTLED tab is opened by clicking the text's parent. The filter is opened through R.id.ll_filter. Confirm, continue, edit and date-picker buttons are all clicked with performClick. None of that proves a user could reach those views on a real phone.

The toolbar test is the weakest. It calls performIdentifierAction for action_sort and action_filter and only checks that fragments tagged "sort" and "filter" exist on the pending page. It skips the overflow menu entirely and never checks that filtering changes what is listed. I'll rename it to say what it checks: the pending page first shows AP/INV/0437. I then open "More options" on the toolbar, pick "Filter invoices" from the popup Robolectric reports as the latest popup window, choose "Last 7 days" and apply. After that, 0437 should be gone and "No invoices" shown. The sort assertion goes; this test is about filtering.

I'll switch the qualifiers to w320dp-h470dp, a small phone, to match the transactions tests. Then I'll replace the direct clicks with session.tap and session.tapText so each interaction goes through the same user-like path. proceed will take the mode's label, "Cash / NEFT" or "Cheque", instead of a layout id. Where a button has no clear label, such as btn_confirm, btn_continue, iv_edit, the alert's positive button or the picker's confirm_button, I'll still look it up by id but tap it rather than click it.

The short screen brings its own edge cases. A bottom sheet opens only partly expanded, so the lower payment modes may sit off-screen. Instead of tapping through that, I'll drag the sheet fully open first, as a user would. That logic belongs next to the transactions helpers, alongside a pull-to-refresh helper, so both test classes share it. Rows further down a list may also need scrolling; the shared tapRow is getting a scroll loop for that, which the custom-amount and retailer flows depend on.

I also want pull-to-refresh covered on the pending page. Before opening the filter in the tabs test, I'll pull the list that shows AP/INV/0437. After the reload settles, every spinner the pull started must have stopped refreshing. A spinner left turning, or one with no listener, should fail. I'll then open the filter by its "Filter" text rather than its container id.

The assertions about outcomes don't change. The cash payment of 300 should leave AP1002 invoice 7003 at 1035.20 outstanding. The cheque payment from a quick-pay amount of 400, with a bank found by searching "Deccan", should leave AP1001 invoice 7002 at 552.64. The settled tab should still show "Settled amount", and the back-press alert should still leave the invoices screen. If any of these fail only because a control is out of reach at 320×470, that is the layout problem these tests are meant to catch, not something to work around.